The installments repository factory, like the other module factories, is typed against an unclear interface, a_2 from package kd, rather than the standard javax.inject.Provider. Anyone wiring or reading these factories has to guess what a_2 means. They should use the standard provider contract so they are clear and interoperable.

Right now InstallmentsModule_ProvideRepositoryFactory implements a_2<InstallmentsRepository>. It holds an a_2<InstallmentsService> field, and both its constructor and the static create() take that type. The factory caches nothing, so each get() asks the module for a fresh repository, and the class comment says as much. The trouble is only the type: a_2 is opaque, and it ties callers to that odd interface instead of javax.inject.Provider. I am swapping the import and every use of a_2 for Provider with the same type arguments, which leaves get() and the non-caching behaviour untouched. I am not adding an adapter that wraps Provider as a_2, because that would keep the unclear name alive.

Every sibling factory moves at the same time: the service, Proposal, Locality, Construction, Boleto, ProposalSiopi, Amortization and Participants factories. Otherwise create() calls that pass one factory into another would no longer type-check. Several siblings implement the raw Provider, while this one stays parameterised. Callers that build these factories or hold a_2 references still need a look. A test should check that create() accepts a Provider<InstallmentsService> and that two get() calls return separate repository instances.